The fingerprint callback used by the enable-fingerprint screen and the lock screen no longer fits the code around it. Its base class, its error handler signature, the fragment type it holds, the device-info helpers it calls and the binding field it uses for the switch all disagree with what the rest of the project now provides. As a result the fingerprint flow cannot build or run. A successful scan on the enable screen should mark fingerprint as enabled and continue its flow. An error or cancelled prompt should turn the switch back off, and the lock screen should behave as before.

Today `FingerprintAuthCallback` extends a project-level `BiometricAuthCallback`. Its `onAuthenticationError` takes only the error text. The prompt that `AppUtils.authenticateWithBiometrics` starts probably reports through androidx's `BiometricPrompt.AuthenticationCallback`, which passes an error code plus the text. So this override would not be what the prompt calls. The owner is typed as a bare `BaseBindingFragment`, but that base is generic now: `LockScreenFragment` extends it with a view model and a binding type. The bare type no longer compiles, and a star-projected `BaseBindingFragment<*, *>` fits both owners. The body also calls an unclear `h(true)` on `enabledLiveData`, while that field probably exposes `set`. It calls `DeviceUtils.getHeaders`, `getDeviceKey` and `isRootedDevice`, and uses `binding.fingerprintSwitch`. The enable fragment itself now uses `binding.switchFingerprint`, so that is the name the callback has to use.

I could keep the intermediate base class and adapt it. But that is one more layer whose signature has already drifted once. Extending `BiometricPrompt.AuthenticationCallback` directly makes the override match the real callback, so I'll drop the import. On the device helpers I switch to `getDeviceInfo`, `getDeviceId` and `isDeviceRooted`. That keeps the same JSON keys, "devicekey" and "isRootedDevice", so the login request shape doesn't change.

Behaviour otherwise stays put. The owner cast still follows `caseId`, so a mismatched id still throws. A null `menuType` still maps to -1 and, like ordinal 0, leads to no further step. On error, only case 0 reacts, by unchecking the switch. The lock screen still ignores errors, and the new `errorCode` is unused for now. `EnableFingerprintFragment` already passes `FingerprintAuthCallback(this, 0)` and uses `switchFingerprint`. `LockScreenFragment` now sits on `BaseBindingFragment`, so both owners type-check.

A test should pin down a few things:
- For case 0, an authentication error leaves the switch unchecked, while a non-zero `caseId` changes nothing.
- Success on the enable screen sets `enabledLiveData` to true.
- In the built request, x-consumer-txn-id sits at the top level and every other device header is nested under userCreation.
- "devicekey", "isRootedDevice" and the msisdn taken from the saved "airtelappregisterednumber" preference all appear where expected.